FeatureFlags still reaches preferences and device-capability checks through the old SettingsStorage helper. That helper's static methods now live in the app's merged codec companion. Other settings code, such as Settings and SettingsStore, already reads and writes preference groups through that companion. FeatureFlags should use it too, so the class keeps compiling once the old helper goes away. Behaviour must not change: card mode, card type and card sync checks, and saving and loading the regional "features" JSON, should all work as before.

Today FeatureFlags imports app.storage.SettingsStorage and calls it in five places. Three are checks. The card-mode check requires mode 1 plus isCardModeSupported. The card-type check requires type 2 plus the same support call. The card-sync check requires cardSync equal to 1 plus isCardSyncSupported. The other two calls store and read the serialized AppFeatures. Both use the regional settings group name for Settings.regionGroupId under the key "features". The loaded JSON is read with a default of "", and if it is missing, empty or fails to parse, features stays null and every check falls back.

The static helpers have been merged into the companion of app.ui.Base64Codec. It exposes getString and putString over per-group SharedPreferences, and Settings and SettingsStore already delegate to it. The least risky fix is to swap the import and the receiver at each call site and leave the argument order alone. getString and putString take (group, key, value) just as the old calls did, so the serialized format and the key are unchanged. I also have to check that the companion provides isCardModeSupported and isCardSyncSupported as @JvmStatic, since Java calls them without the Companion qualifier. I could wrap the calls in a small FeatureFlags-local adapter, but that would add indirection for no gain now that SettingsStore already goes straight to the codec. One inline comment still says card sync needs device support "from SettingsStorage". I should reword it so it no longer points at the old helper.

I can't see anything else that relies on SettingsStorage. The rest of the project still needs a look for remaining imports before the old class is deleted. A test should check three things. Features written by the setter read back identically for the same region group. An empty stored value leaves every flag at its fallback. The card checks return true only when both the server value matches and the device support call reports support.